When an image cannot be compressed to the size limit, the compression loop in `compressToLimit` keeps lowering the JPEG quality below zero. It should stop at the lowest valid quality and carry on with the smallest result it reached, rather than failing or looping.

Today `compressToLimit` repeats its loop while the output, in whole KB, exceeds `MAX_SIZE_KB`. Each pass resets `baos`, compresses at the current `quality`, then subtracts 10. The only exit is the size check, so quality is never bounded. For an image that stays too large even at quality 0, the next pass calls `Bitmap.compress` with a negative quality. That probably throws, since Android only accepts 0–100, and otherwise the loop would not end.

I'll add `quality >= 0` to the loop condition. Because the check runs before each compress call inside the loop, no call in the loop ever gets a negative quality. A cap on the number of passes would also end the loop, but it does not tie the bound to the value that is actually invalid.

There are edge cases to note. If the starting quality is not a multiple of 10, the last attempt may be 5 rather than 0. When the loop gives up, `baos` holds the last too-large output, and the code after the loop still needs a look to see how it handles that.

A test should pass a bitmap that cannot get under the limit and check that the function returns without an exception and without hanging.